The UI runnable that handles main-screen updates declares a local `marker` in every branch. Each one reads `MainActivity.initMarker` and is never used. That static field does nothing. Readers of each action case assume the read matters, perhaps to force class initialization, and they go looking for where the field is set. I want each case to say only what it does: check the activity, then show a toast or update a view. The behaviour of every action has to stay exactly as it is today. The same dead reads also sit in the sibling listeners.

Right now `MainUiRunnable.run` switches on `this.action`. Every case copies `this.activity` into a local, reads `MainActivity.initMarker` into an `int marker`, and then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. After that the cases go their own ways. Cases 0, 2 and 6 show long toasts. Case 1 and case 3 work on `debugText`. Case 4 works on `roomText`. Cases 5, 7, 8, 9 and 10 work on the join, calibrate, record, sync-record and stop buttons. None of these cases ever reads `marker` again. The local is dead, and so is the static read that fills it.

The reason I'm not keeping the read is that the only plausible purpose would be forcing `MainActivity` class initialization. By the time any of these runnables runs, a `MainActivity` instance already exists, because the runnable holds one in `this.activity`. The class is therefore initialized already, and the static read cannot have an effect anyone could observe. The field `MainActivity.initMarker` probably has no other meaningful use. Before I delete the field I still want a project-wide search for `initMarker` to confirm that.

Once the field goes, every reader has to go in the same change or the build breaks. Other places besides this runnable read it. `RoomIdDialogListener.onClick`, `OptionsMenuListener.onMenuItemClick` and several cases in `MainClickListener` all have the same pattern. `OptionsMenuListener` also reads `SettingsDialog.initMarker`, which is an equally unused static on `SettingsDialog`. I'll remove both statics together with all their reads.

While I'm in those files I'll tidy a few nearby leftovers that do nothing:
- In `OptionsMenuListener`, a bare `fragmentManager.getClass()` call.
- In `MainClickListener`, a `params` alias of `builder` and a cast on `findViewById`.
- In `MainClickListener`, a temporary `MainAction` local that is only passed to `runOnUiThread`.
- In `DownloadFileCoroutine`, locals copied from fields in `create` and a cast in `invoke`.

All of these are the same kind of noise. None of them changes evaluation order in a way that matters, because the values are plain fields or locals with no side effects.

I considered an alternative: keep the field, give it a real meaning, or add a comment explaining it. I'm rejecting that because nothing writes or consumes it. Removal is the honest fix.

On edge cases, the order of the remaining statements has to stay as it is. The null check on `activity` must still come before any field access. The per-case null checks on `debugText`, `roomText` and the buttons stay untouched. Toast texts and the duration value of 1 must not change.

A test, or at minimum a build plus a manual pass through each action, should confirm three things. Each action value from 0 through 10 still produces the same toast text or view change. A missing view still follows whichever null branch it follows now. The project compiles with no remaining references to either `initMarker`.